The view-binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id`. These lookups need to use the real IDs so the binders compile and bind the intended views.

Right now IntroImageFragment_ViewBinding looks up intro_image, intro_message_below and intro_message_title through `R.ViewIds.*`. The same pattern runs through CountryItemViewHolder_ViewBinding, CountrySelectionActivity_ViewBinding and CheckoutActivity_ViewBinding. On Android, view IDs declared in layouts live in the nested `R.id` class. `R.ViewIds` is probably not a real member, and the reason for that name is unclear. I could add an alias class forwarding to `R.id`, but that just adds indirection. The direct fix is to point every lookup at `R.id` with the same ID names.

The field names, type classes (ImageView, TextView) and description strings stay exactly as they are, so error messages are unchanged. Only the ID source moves. I also have to sweep the other binders, including the castView and findOptionalViewAsType calls, so no `R.ViewIds` reference is left anywhere. A useful test inflates the intro layout and binds the fragment, then checks that each of the three fields is non-null and of its expected type.